The activities across the app still cast the result of every findViewById call to the view type it is assigned to, for example the root LinearLayout, the TopMenuBar, TextViews, EditTexts and the NotScrollGridView. These casts are redundant and clutter every init method. We want that boilerplate cleaned out consistently across the activities, with no change to how any screen behaves.

In the upload product screen, onCreate, initTitleBar and initContent fetch rootLayout, topMenuBar, the bar code TextView, remarkEditText and pictureGridView through findViewById with explicit casts. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the casts add nothing. I drop them and keep each field and local declaration with its existing type, so type checking still happens at the assignment. Call sites that only chain a method on a plain View, like setOnClickListener on the save button, already have no cast and stay as they are. The same sweep applies to the seller verification, message editing and store management activities. That includes popView.findViewById in the delete dialog, since View.findViewById is generic in the same way. I probably need to check that the project's compile SDK really provides the generic signature before applying this everywhere.

I leave the casts that findViewById does not cover. These are the LayoutInflater from getSystemService, the serializable extras and the savedInstanceState reads. Those methods return Object or Serializable, so their casts are still required. This is purely a source cleanup and runtime behaviour is unchanged. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as before. So the checks are that everything compiles and each affected screen opens and binds its views as it did.